The orders screen still calls helpers and support-library methods by short, unclear names (the fragment manager accessor, the status-bar title adapter, the network-settings opener). These have since been given readable names elsewhere. The screen should be brought in line so that it compiles against them and stays easy to follow.

Right now MyOrderActivity opens network settings through NetworkSettingsUtil.goNetSetting and adjusts its title bar with StatusBarHelper.adaptTitleLayout. Its getPagerFragmentManager override declares the return type android.support.v4.app.h and returns w_(). The presenter-facing view interface declares getPagerFragmentManager as returning FragmentManager. Other screens are moving to openNetworkSettings and adaptTitleBar, and the order list fragment now uses setArguments, getArguments and getContext. So this activity is the odd one out, and the override probably no longer matches the interface.

The fix is to switch to the readable names: openNetworkSettings, adaptTitleBar with the same false argument, and a FragmentManager return type backed by getSupportFragmentManager. I rename the calls themselves rather than wrapping the old names, because keeping aliases would leave two spellings in play. The presenter still hosts the order list pages through the same accessor. A test should open the screen with a logged-in token and reach the pager pages through getSupportFragmentManager().getFragments(), checking that the tab pages are actually hosted.